On an invoice's e-way bill form, the ship-to and dispatch address cards do not show the right names. When the customer has a ship-to address and the company has a dispatch address, the ship-to card should name the customer and the dispatch card should name the company, both visible, taken from the e-way bill details loaded for that document. Users check these cards before generating a bill, so a blank or wrong party name makes the form hard to trust. I also want a test that pins this down for a document with both addresses.

When the e-way bill details arrive, `CreateEwayBillFragment` stores them in `ewayBillDetails`, hides the progress indicator and binds fields such as `documentNumberText` from `invoice_details.serial_number`. The address cards and sheets read their names from the fragment's `customerName` and `companyName`. Nothing in this load path sets those two from the details, so the cards probably show an empty or stale name even when the addresses themselves come through.

The fix belongs in that same success branch. Right after `data` is taken, I set `customerName` from `invoice_details.to_details.name` and `companyName` from `invoice_details.from_details.company_name`, each with `orEmpty()` so a missing name gives an empty string and not a null. I could fill the names inside each card's binding code, but setting them once where the details land means the cards and the address sheets read the same values, and they stay in step with the document number bound next to them. I still need to look at how the cards use these fields, for example whether an empty name hides a card, though the test only asserts visibility when names are present.

Writing the test needs some setup. The test backend holds no ship-to or dispatch addresses for e-way bills, so I load a Koin module that replaces `EwayBillRepository` with a delegate to the real one. Its `getEwayBillDetails` passes the real answer through and adds one `ListAddressModel` to `to_details.shipping_address` and one to `from_details.shipping_addresses`. Everything else still goes to the real repository, so the names come from real data and not from the stub. I get the customer by posting to the backend's customer endpoint with the stored token and reading back its id, then create an invoice for that customer through the document repository and navigate to `createEwayBillFragment` with the `hash_id` and `doc_type` arguments.

Timing is the main edge case. The cards are bound in the same callback as the document number, so I idle until `documentNumberText` reads "1". Reading the cards before that would race the load and could pass or fail at random.

The test then checks that `customerCompanyName` and `companyNameText` are both visible and read "Asha Rao" and "Asha Traders". The first is the customer the test creates. The second is presumably the company name the test backend holds for that account, which I should confirm. Asserting both in one list comparison makes a swapped pair of names fail clearly, which matters because the bug is about which party each card names.